The recycle bin restore action starts its coroutine through a helper with an unclear name, passing two nulls and a bare number. It should read as a plain coroutine launch on the activity's lifecycle scope with the same behaviour, so maintainers can follow it.

The restore case passes the activity's lifecycle scope, two nulls, the `MediaListActivityInitRecycleBinClosure1x1` closure and the value 3 to `C9.a_2.x`. From the other call sites, the nulls probably stand for context and start mode, and the trailing number looks like a mask saying which ones take their defaults. That is why 3 appears where both are null and 2 appears where a dispatcher is given. None of this shows at the call site. I will call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask probably selected, so the scope, timing and cancellation should stay as they are.

I am not adding a new wrapper, because the point is to remove the indirection. The same rewrite has to reach every other caller of the helper. Where a caller passes a dispatcher such as IO, I keep that dispatcher and make only the start mode explicit. A test should check that clicking restore launches the closure in the activity's lifecycle scope with an empty context and default start. It should also check that the view model and the click reporting still run afterward.